The private `newGame` method in the launcher takes its grid dimension as a parameter named `i`, and its doc comment states the minimum-size requirement in terms of `i`. Callers and readers cannot tell what the number means without reading the body. Give it a descriptive name so the method and its documented constraints read clearly. Behaviour must stay exactly the same.

`newGame` builds a `SaveGame` with a square `Integer` grid of `i` by `i`. It places a 2 at [1][1], and in speed mode also a 4 at [2][1]. It stamps the game ID from the current time, marks the game open, zeroes the score, records `i` as the size and sets the start date. The single letter hides that the argument is the board's edge length. The comment then says "needs i >= 2, or i >= 3 in speed mode", which reads like a loop index rather than a board size. This fits the clean-up of terse names elsewhere, such as `f` becoming `twoDigits` in `ColorHelper` and `delta` becoming `speed` in `IAnimation`.

I'm renaming the parameter to `size`. It maps directly onto `setSize` and onto the "Size 4 gives a 4x4 grid" phrasing already in the comment. The array allocation, `setSize`, and the comment's bounds all need updating so no stale `i` remains. I'm leaving out any runtime guard for small sizes, because that would change behaviour. The method is private, so callers need no edits, and a test only has to confirm that the output is unchanged.